The team-list screen no longer builds against the shared base library and layouts. The base activity now exposes the host activity and the presenter as properties instead of getter calls. The shared pull-to-refresh list include has renamed its recycler and refresh views. The title bar on this screen's layout is reached under a different binding name. The list view callbacks now hand over read-only lists. I want this screen, and its sibling archive and contract screens, updated to these APIs so the module compiles again. Refresh, load-more, the merchant list and the QR-scan shortcut should work exactly as before.

Today SelectedTeamListActivity is written against an older surface of its base classes. It calls getActivity() to build the layout managers, the outer BaseCommonAdapter, the nested MerchantTeamAdapter and the QR-scan routing call. It calls getMvpPresenter()?.refresh() and getMvpPresenter()?.loadMore() from the refresh listeners. In initViews it reaches into mBinding.includeTitle and into mBinding.includeRecycler.swipeTarget and stllOrder. It overrides showMerchants and appendMerchants with MutableList<Mechant> parameters. All of these now disagree with what the base library and layouts provide, so the file stops compiling rather than misbehaving at runtime.

The cause is a shared change underneath. MvpActivity now exposes activity and mvpPresenter as Kotlin properties. The common recycler include now names its views recyclerView and refreshLayout. This screen's layout names its title include titleBar. The view interface, probably TeamListView, now declares the callbacks with List. The same churn shows up in ArchiveActivity, ConstractInfoListActivity, ElectronicSigningListActivity and CreateArchiveActivity, which move to the new recycler ids, the activity property and mvpPresenter, and ArchiveInfo turns its isBoDu, isUnknown and isIdCardExpired checks into properties. So this file is one of several that must follow in step, and any caller of those ArchiveInfo checks needs to drop the parentheses too.

I will adopt the new names directly rather than adding local getActivity() or getMvpPresenter() shims or keeping MutableList overloads. Shims would hide the migration and leave two ways to do the same thing. A MutableList override would not match the interface at all, since an override must use the declared parameter type. Widening to List costs nothing here. appendMerchants only passes the incoming list to ArrayList.addAll, which accepts any Collection. showMerchants only reads the list, as far as I can tell, so nothing relies on mutating the argument. I still need to check the rest of showMerchants' body for any in-place edits before relying on that.

I need to watch nullability. The QR routing call keeps the non-null assertion, now as activity!!, so the property is probably still nullable and the behaviour on a detached activity stays as it was. The adapters and LinearLayoutManager receive activity exactly where they received getActivity() before, so their null handling is unchanged. mvpPresenter keeps the safe call, so a missing presenter still makes refresh and load-more a no-op.

In initViews I rename only the binding paths. The assignments to mTitleTv, mBackIv, mRecyclerView and stllTask, the back-icon click listener, and the later setEnableLoadMore and listener wiring stay the same. The includeNotInvite and btnCompleted paths keep their names. Other files still need a look: TeamListView and its presenter must declare List, the shared include layout must carry the new ids, and the remaining modules must not still use swipeTarget or stllOrder.

The main check is that the module compiles. Beyond that, a test should confirm that pull-to-refresh and load-more reach the presenter's refresh and loadMore. appendMerchants should extend the existing list and toggle load-more according to hasMore. The back icon and the completed button should still dispatch through onClick. Tapping the scan entry should still route to the scan activity with request code 4097.